The sync recovery test is flaky. While the server is unreachable, it adds a document and then just waits a fixed two seconds before pointing the app back at the real server. If the failed uploads haven't finished by then, the recovery path isn't really exercised, and the test can pass or fail depending on timing. It should wait for the actual state it depends on instead of a fixed interval.

Right now the test sets the redirect property to an unreachable address, adds the autumn document, calls phone.run(2000) and then restores the server URL. The assumption is that in those two seconds the document's upload fails, the follow-up batch upload also fails, and that batch upload ends up waiting in the SyncController's queue. The next change should then carry it along, so the server finally holds four items including "秋天到了". Nothing in the test checks that assumption. On a slow run the server URL can be restored while a request is still in flight, and that request then succeeds, so the recovery path never runs. On a fast run the two seconds are just wasted.

I'll replace the sleep with phone.until on the condition the rest of the test needs. That condition is that SyncController is not syncing and the head of its taskQueue is a BatchUploadSyncTask. Neither field is public, so I'll read them with Robolectric's ReflectionHelpers. That ties the test to two private field names, which is a cost, but I'd rather not widen SyncController's API just for a test. Checking only "not syncing" is too weak, because it would also be true before the first upload starts. Wrapping the wait in assertTrue means a timeout fails right there, with a clear cause, and not later at the four-item check. The other tests are being moved off fixed runs onto waits in the same way.